Method timing in the app is recorded through a tracer whose calls are spelled differently from file to file: some methods use start/end, others enter/exit, others begin/end. That makes the instrumentation hard to read, hard to check for matching entry and exit points, and hard to process with tooling that expects one form. Every traced method, including the ones in the voice-room match-result list view model, should report entry and exit through one consistent method-level tracing call pair. Each method should keep the trace ID it has today, so existing timing data still lines up.

Right now `MatchResultListViewModel` wraps each traced body in `BlockTracer.start(id)` and `BlockTracer.end(id)`. That covers `getRespository`, the two live-data setters, `requestLoadMoreMessage` and `requestRefreshMessage`, plus the `onResult` bodies of the anonymous `ResultCallback` objects in those two requests, with IDs 106884 and 86322. Other files do the same job with `enter`/`exit` or `begin`/`end`. The vocabulary is inconsistent, so it takes effort to confirm that a given method's opening and closing calls match. That is the real problem: it is a naming and consistency issue, not a fault in what gets measured.

I want one form everywhere, `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same `tekiapm.tracer.block` package. Each file needs an import for it. I could standardise on one of the existing `BlockTracer` spellings instead, but that would still leave a block-oriented API carrying three synonyms. A dedicated method-level pair with a single name for entry and a single name for exit is simpler to grep and to check for balance. I keep every numeric ID exactly as it is, so 102220, 102218, 102219, 102221, 102222, 106884 and 86322 stay tied to the same methods. I leave the `BlockTracer` import where it already is. It is probably unused in this file afterwards, and that needs a look before anyone relies on it for something else.

The swap is mechanical, but the placement needs care. In `getRespository` the exit call has to stay before `return respository`, and in the callbacks it has to stay as the last statement of `onResult`. The callback spans 106884 and 86322 run whenever the repository delivers a result, which is probably after the enclosing 102221 or 102222 span has already closed. That means they are separate spans, not nested ones, and the rename does not change that. I still need to read the full middles of both `onResult` bodies for any early `return`. A return there would skip the exit call, and if one exists it was already skipping `BlockTracer.end`. If the body throws, no exit is recorded, both before and after.

This same replacement has to happen in every file that uses the old calls. That includes Java classes such as `TestConfig`, `LZImageView` and `AppRegister`, and Kotlin ones such as `TickCounter`, `PlayerTabBean` and the websocket flow filters. Each one needs the new import. In each, an `enter`, `start` or `begin` becomes `i`, and an `exit` or `end` becomes `o`, while the ID stays the same. Trailing semicolons in the Kotlin websocket files are harmless, so I leave them alone.

A test, or a check run over the source, should confirm three things. Every traced method has exactly one `i` and one matching `o` with the same ID on each normal path. No `BlockTracer.start`, `enter` or `begin` calls remain. The IDs are unchanged for each method. For this view model, a unit test that calls `requestRefreshMessage` with a stub repository could assert that 102222 opens and closes, and that 86322 opens and closes when the callback fires.